In LauncherActivity, the booleans isSetMobileOsCode and isSetMobileDeviceId actually hold "the stored value is empty", so the names say the opposite of what they mean. Anyone reading onCreate could misjudge when the OS code and device ID get written. Rename them so their meaning matches their value, with no change in behaviour.

In onCreate I read "userPreferences.mobileOsCode" and "userPreferences.mobileDeviceId" from the "userPreferences" shared preferences with an empty default and pass each to TextUtils.isEmpty. The result goes into isSetMobileOsCode and isSetMobileDeviceId. When it is true, I store the OS code from R.string.value_mobile_os_code, or fetch the device ID through FirebaseInstallations. So "isSet" really means "not set", and the name misleads. I rename the two to isEmptyMobileOsCode and isEmptyMobileDeviceId.

I could instead negate the expressions so the old names become true, but then I would also have to flip both conditions, which risks a logic slip in a change that is meant only to fix naming. Renaming keeps every condition and branch exactly as it is. Both variables are locals used only in their own if, so nothing else needs updating. While I'm at it, I fix the misspelled parameter isDilaog in AppChromeClient's onCreateWindow to isDialog. Since nothing changes at runtime, I need no new test. Existing launch behaviour, where empty prefs get filled in, should stay as it is.